The Compose card code refers to its modifier types by names that say nothing. The empty starting modifier is `S.l_2.a`, modifier chains are typed `S.o_2`, and the call that resolves a modifier against the composer before it is set on a layout node is `S.a_2.c`. This makes AppCardContent2 and the other card and list composables hard to read, review and change. The wanted outcome is that these files use the clear names in `app.compose.ui`. Rendering, layout and composition behaviour must not change at all.

Right now AppCardContent2 builds a card body from nested layout nodes. It starts from the empty modifier `S.l_2.a`, which it keeps in a local called `base`. It adds a background with the surface color and shape, then fill, height and padding for the inner column, and fill again for the row. Each modifier is then passed through `S.a_2.c(composer, ...)` after the compound key hash and local map are read and before `startReusableNode()`. The result is applied with `G.b_2.u` and the `setModifier` setter. All the intermediate values are typed `S.o_2`. Those names tell a reader nothing. The only thing that shows what they are is the pattern they follow in use.

The need is readability across the whole set of card and list composables. AdListContent, AppCardContent and MainContent use the same three opaque names in the same places. Renaming the type in one file only would leave a mixed picture. So I'm moving all of them to `app.compose.ui` together: `EmptyModifier.INSTANCE` for the empty modifier, `Modifier` for chains, and `ModifierMaterializer.materialize` for the resolve step. Other files change as well, and I still need to check that every caller of the old names is updated or that the old names stay available.

I could have kept `S.o_2` and only added comments, as the existing notes already explain the node setup order. But comments drift from the code, and the types would still be unclear at every signature. A real rename puts the meaning in the type system. I'm also typing `base` as `EmptyModifier` and not as `Modifier`, which matches how the sibling files declare their local `modifier`. It keeps the most specific type, and it can still be passed anywhere a `Modifier` is expected.

The important constraint is that nothing changes at runtime. The order of calls has to stay exactly as it is: read `compoundKeyHash`, read `currentLocalMap()`, materialize, then `startReusableNode()`, then the `inserting` check and `createNode`. That order decides group structure and key hashing. The numeric arguments stay untouched, including 1.0f fill fractions, height 50, padding 10, icon size 24, and the flags 0 and 48 passed to the policy builders. Types I'm not renaming, such as `r.s_2`, `p0.G_2`, `S.f_2`, `r0.y_2` and `r0.h_2`, stay as they are. This is deliberately only about modifiers.

One thing to check is that the layout helpers, such as `androidx.compose.foundation.a_2.a`, `layout.c_2.d/f/c/i` and `layout.a_2.i`, now accept and return `Modifier`. Otherwise the new declarations will not compile. Each file also needs the three imports added. `G.b_2.u` has to accept the materialized `Modifier` as well. The icon modifier built from `base` with `iconSize` is typed `Modifier` too, and so is anything downstream that consumes it.

For tests, compiling is the first check. Beyond that, a composition test of AppCardContent2 should confirm that the node tree, the modifiers applied to each node and the resulting layout bounds are the same as before. It should cover the loading, scanStarted and toggle states, because the icon and tint choice depends on them. A snapshot or semantics-tree comparison of the card, before and after, would pin down that the change only renames types.